The overrides of getChannelsNumbersOfStatisticsByControllerMode use different, misleading parameter names in each controller helper. In this helper the second argument is called chNumb, though it is a firmware version. The names should be the same across helpers so readers know what each argument means.

In this helper the override names its arguments mode, chNumb and params. It passes mode to getModeCode and switches on the result, adding CH_NUMB_OUT under MODE_STANDARD. The name chNumb suggests a channel number, but SonoffMiniHelper treats the second argument as a firmware version. SonoffMiniHelper already calls it firmwareVersion, and the other helpers use just as arbitrary names: paramValueMode/totalVoltage, paramMode/paramNumb, controlParam/channelNumber, mode/modeNumber. So I am renaming the arguments in every helper to controllerMode, firmwareVersion and params, and updating the uses in each body, including getModeCode and the ModeSensorHelper checks in the others.

This is a rename only. Behaviour stays the same, since Java ignores parameter names in overriding and callers pass arguments by position. Here the second argument is still unused. The base declaration and any helpers I have not looked at probably need the same names for consistency, so they still need a check. Existing tests of the channel sets per mode should pass unchanged, and a compile is the main check.